The live video manager screen calls support and router libraries through single-letter methods such as `ViewCompat.m`, `ContextCompat.c` and `ARouter.a()`. Their meaning is unclear, and they may not match the libraries' public API. Elsewhere in the project the same operations appear under different letters. These calls should use the libraries' documented method names so the screen is readable and consistent with the rest of the codebase.

In `LiveVideoManagerActivity`, `setupToolbar` gives `tvLine` a 2dp elevation through `ViewCompat.m`. The editing toggle colours the right toolbar item through `ContextCompat.c`, choosing between `xxqui_colorAccent` and `lux_c2`. The click path to the playback page gets the router through `ARouter.a()`. The intent of each call is clear from context, but the names hide it, and they don't agree across files. Other classes resolve colours with `ContextCompat.b` and get the router with `ARouter.e()`. One letter can't cover the same operation in every file, which suggests these are not the stable public entry points. I'm moving the whole set to `ViewCompat.setElevation`, `ContextCompat.getColor` and `ARouter.getInstance()`, and the other affected files get the same change. Those cover toolbars, comment actions, account security, gift tabs and pay channels.

I'm limiting this to calls whose real name I'm sure of. The chained `.a("/anchorCenter/liveVideoPlay")` and `sRefreshLayout.c(!editing)` stay as they are for now. I won't guess their names without checking each library's API. Behaviour should not change: the same elevation, the same colour choice per editing state, and the same route with the `liveVideoInfo` extra. A test should check that entering and leaving edit mode swaps the right item's colour. It should also check that tapping a video still navigates to the playback route with that parcelable.